The map service fragment, which serves service types 5, 712 and 714, currently extends a base class named `l` and overrides methods with one-letter names such as `a`, `b` and `d`. It also calls helpers like `h()`, `j()`, `k()` and `g(...)`. It is unclear which lifecycle step or helper each of these is, so the screen is hard to read, review or change safely. I want the fragment to use the standard support Fragment API names everywhere, with the same behaviour, consistent with the other fragments that are being brought into line the same way.

Today `MapServiceFragment` extends `android.support.v4.app.l` and overrides several overloads of `a`. The one taking a LayoutInflater inflates `fragment_serv_map` and builds the checkboxes for type 712. The one taking a Context casts the host to `MainActionListener`. The one taking a Bundle reads "param1" into serviceType, calls `d(true)` and stores `j()` as the activity. The one taking a Menu and MenuInflater clears the menu and inflates `menu_toolbar`. The one taking a View and Bundle sets the title, description and header image for each type. The one taking a MenuItem calls `listener.goBack()`. Beyond those, `b()` clears the listener, `d(Bundle)` calls `e(true)`, and the click path shows a toast through `j()` when nothing is selected.

The trouble is that nothing in these names says what they are. The overloads of `a` differ only by parameter type, so one name stands for create-view, attach, create, options-menu setup, view-created and item-selected. A reader cannot tell which step runs first, and a later edit could easily land in the wrong overload. The same goes for the calls. `h()` returns the arguments and `k()` gives the resources, but that is not obvious at the call sites.

I will switch the import to `android.support.v4.app.Fragment` and use the real names. That means `onCreateView`, `onAttach`, `onCreate`, `onCreateOptionsMenu`, `onViewCreated`, `onOptionsItemSelected`, `onDetach` and `onActivityCreated` for the overrides. For the calls it means `setArguments`, `getArguments`, `getResources`, `getActivity`, `setRetainInstance(true)` and `setHasOptionsMenu(true)`. I could add comments next to the terse names or wrap them in a helper layer. But the sibling fragments (`ServMapSelectFragment`, `PatientRegistrationFragment`, `ImplantoServiceFragment`) are moving to the standard names too, and mixing styles across the package would be worse than either one alone. Every override keeps its `@Override`, so the compiler will reject any name I map to the wrong signature.

The bodies should stay as they are. The same strings, drawables, layouts and listener calls remain, and only the method and call names change. Each `super` call has to follow its own method's new name, because a mismatched `super` inside a renamed override would call a different lifecycle step. The note that "param1" reads as 0 when the key is absent still holds under `getArguments().getInt`, so that comment stays true. The 712 loop that labels checkboxes through `getResources().getString(fileTypeStringIds[i])` must keep its indexing unchanged.

Beyond this file, the other fragments need the same treatment. Their comments that mention `a(Bundle)` as the place where arguments are read should now say `onCreate(Bundle)`. Any host activity or other caller that still calls `g`, `h` or `j` on these fragments probably needs a look as well.

A test should build the fragment with `newInstance(712)`, run it through the lifecycle and check four things. First, serviceType becomes 712 and the two file checkboxes appear in the container. Second, the title and header match the 712 strings and drawable. Third, the options menu is enabled, and selecting an item calls `goBack()` on the listener. Fourth, submitting with nothing checked shows the "Debe hacer una selección" toast. A fragment created without arguments should end up with serviceType 0 and show no type-specific title.